Tests that log in have to wait a second time, for the auto host to become non-empty, before opening a screen. Otherwise the login task's end closes the screen they just opened. Login in the test helper should return only once that has happened, so callers stop repeating the wait.

Right now BelrifenChooserActivityTest calls AppTestSupport.login(server) and then waits until MiniSharePre.getAutoHost() is non-empty. The comment there says the login task closes every open screen when it ends. WpsReuploadTest carries the same wait. Both exist because login itself only waits for Utils.hasLogin() and a non-empty accessToken. Those can probably be set before onPostExecute runs, and onPostExecute is what stores the auto host and finishes the earlier screens. An activity built in that gap can be finished out from under the test.

I'd rather fix the helper than keep the wait in every caller. Login should wait until the auto host equals the host it logged in with, which marks the end of onPostExecute. Then this test drops its extra wait and its MiniSharePre import and builds the chooser straight after login. A test should pin down that the chooser built right after login stays open and can still browse into /docs.